The response handlers in YiTeacherZhanjiActivity, like those in several other activities and fragments, switch on bare request numbers such as 1355, 1356, 1191, 1202 and 1357. Nothing ties each number to the task that issues it, and each branch casts the response to that task's type, so a mismatched or mistyped number fails only at runtime. I want these handlers to refer to requests by name, with one shared, meaningful identifier per request that every screen uses. That makes the dispatch readable and keeps the codes consistent across the app.

Today onSuccess in YiTeacherZhanjiActivity switches on integer literals. Case 1355 casts to YiTeacherZhanjiResponse, 1356 to GetWxPhoneResponse, 1191 hides the progress dialog and handles the pay list, and 1202 runs the pay-way branch that reads pay_code and surePayBean. In onFail, 1357 reacts to codes 1007 and 1008. The comment already warns that pairing an identifier with the wrong task throws ClassCastException. The same literals 1191 and 1202 recur in VipNewActivity, ShoppingCarGoldDetailsActivity and NewVipNumPayFragment, so the meaning of a number is spread across files with nothing tying it to its task.

I'll switch these handlers over to named constants in a shared RequestCode class under the constant package: YITEACHERZHANJI, GETWXPHONE, GET_PAY_LIST, CHECK_PAY_WAY and CHECKPAY, plus GET_REAL_NAME_STATE, MINE_ALREADY_LOGIN2, GET_GOLD_CONVENIENCE_ORDER and DELET_SHOPPING_CAR_ORDER in the other screens. One option is a private constant in each activity, but that would only copy the numbers into many places. An enum won't do, because the identifiers arrive as ints in onSuccess and onFail, and switch labels need compile-time constants. The fields must be static final int so the cases still compile. The values have to match exactly what each task sends, and I still need to check that at each task's definition.

Only the labels change. The branch bodies stay the same, including the 1007 and 1008 checks on response codes, which are server result codes and not request identifiers. A test should confirm that each constant equals the number it replaces and that, for example, a GET_PAY_LIST success still reaches the pay-list branch and hides the dialog. The tasks themselves should probably use the same constants later, so that both ends share one definition.